The main screen and the code around it are full of unexplained literals. The "Welcome Onsite" card-off id is typed out as a raw string in many places, the Maps tab is hard-coded as index 1, and the tab font is chosen by a bare number, 6. This makes the code hard to read and easy to break, because one mistyped or missed copy silently splits behaviour. I want these values named and shared in one place, with no change in behaviour. That includes the card-off id already saved on users' devices, which must keep working.

MainActivity depends on several magic values today. The page-change listener computes the FAB offset as the absolute value of position plus positionOffset minus 1, capped at 1. The geofencing "clinic directions" extra jumps the pager to item 1. Both treat 1 as the Maps tab, and nothing ties them together. The tab font comes from RobotoTypefaces.obtainTypeface(this, 6). The "Welcome Onsite" card-off id, "settings_obj_id_welcome_onsite", is spelled out when the permission is denied and persisted, and again when permissionGranted checks for it and removes it. The same string also appears in LocationNotification, AddAppointmentActivity, AppointmentGeofence, SettingsActivity and LocationFragment. SettingsActivity carries other raw object ids too, such as "uFlGrQgY1o", "settings_obj_id_blog" and "FJpF6I6lSj", along with the row flags 16640 and 16641.

The risk is drift. If one copy of the welcome-onsite id is mistyped, that site reads or writes a different key. Geofences might then be built while the card is meant to be off, or the notification might ignore the user's opt-out. The project already has an ObjectIdHelper that SettingsActivity imports, so it is the natural home for the card ids. Reusing it is better than starting a second holder or putting the ids in Constants. For the Maps tab I use one named tab-position value in MainActivity, so the offset math and the deep-link jump point at the same tab. For the font I use the library's named typeface constant. Before I commit, I need to confirm that TYPEFACE_ROBOTO_MEDIUM really equals 6; otherwise the tabs quietly change weight.

The main edge case is persisted data. The card-off ids live in the DataStore on users' devices. The shared constant must therefore equal the current literal exactly, or existing opt-outs are lost after an update. The same rule applies to FOLLOW_UP, BLOG and the other settings ids, and to the follow-up notification id. That id moves from 24576 to a Constants entry and must keep its value, so a new post still replaces the one already shown. The tab-position value must stay 1, or the FAB offset and the directions jump both move.

Every occurrence needs converting in one pass, including any I haven't touched yet. Afterwards I should search for the remaining literals. A unit test should pin the shared ids to their current string values and the follow-up notification id to its current number. It should also check the FAB offset: 0 on the Maps tab, 0.5 halfway to the next tab, and 1 from My Visit.